The apk downloader class is hard to read because many of its local names are placeholders that say nothing about what they hold: `localException`, `downloadManager0`, `paramContext`, `local1`, `local2` and `local3`. There is also a pointless copy of the md5 argument into another variable before the checksum check. Anyone maintaining the background download and stats reporting has to work out what each of these means. I want the names in this class to describe their role, and the needless indirection gone, with no change at all to behaviour, to the reported event names and keys, or to the public method signatures.

Right now the download-complete receiver calls `handleDownloadComplete` inside a try block. It catches any `Throwable` into a variable named `localException`, ignores it, and unregisters itself in `finally`. `queryDownloadUri` gets the `DownloadManager` into a variable called `downloadManager0`, builds a query filtered by id, and reads the status from the cursor. `downloadInBackground` takes a `Context` named `paramContext`. Its runnable builds three `HashMap`s called `local1`, `local2` and `local3`: a total-count report, a webview apk download report, and a success report. It then copies `md5` into `filemd5` only to pass it straight to `DownloadUtils.checkApkMd5`.

None of this is wrong in behaviour. The need is purely that the names don't say what things are. `local1` versus `local3` tells a reader nothing, and with `paramContext` next to the field `context` it is unclear which context is meant inside the runnable. I'll rename by role. The caught throwable becomes `e`. The manager becomes `manager`. The parameter becomes `callerContext`, which keeps it clearly separate from the class's own `context` field that the receiver and `queryDownloadUri` use. The maps become `totalParams`, `downloadParams` and `successParams`, after the event each one feeds. The `filemd5` temporary goes away and `md5`, already final, is passed directly.

I could go further. I could type the maps as `HashMap<String, String>`, log the swallowed throwable, or fold the three near-identical map builds into a helper. I'm holding off on all of that. Generics would need a look at what `StatEventReporter.report` accepts. Logging in the catch changes observable output. A helper changes structure beyond a rename. This pass stays behaviour-neutral so it is trivial to review. Those cleanups can follow separately.

Edge cases are mostly about not changing meaning by accident. Every use of `paramContext` inside the anonymous runnable must move to `callerContext`, including the `SharedPrefUtils.putLong` call for the download timestamp. None of them may be swapped for the outer `context` field, because that would silently change which context the stats and prefs use. The new names must not shadow anything in the enclosing class. `manager` and `e` are local, and I should probably confirm there is no field called `manager` before settling on it. The event name strings and map keys ("downloadurl", "pkgname", "from", "url") stay exactly as they are, since anything that consumes the reports depends on them. Renaming a parameter doesn't affect callers in Java, so call sites of `downloadInBackground` need no edits. Only this file is changing, but I'd still glance at other files for any reflective or string-based references.

For testing, the point to pin down is equivalence. Run `downloadInBackground` with a stubbed reporter. Assert that the same three events fire with the same key/value maps and the context that was passed in. Assert that a bad md5 still deletes the apk. Assert that a good one still writes the timestamp preference under "WukongSDKPre". A test for `queryDownloadUri` should still resolve the uri for a successful download id.